Two test classes each carry their own helper for reading what Robolectric has logged under a tag. The copy in AppActivityTest only reads the "Lua" tag and does not drain the main looper, so its caller drains it by hand. One shared helper should drain the main looper, read any tag, and serve both classes, so the two copies cannot drift apart.

SDKTest has a private static logs(String tag) that idles the main looper through shadowOf(Looper.getMainLooper()) and then joins every ShadowLog message for the tag, one per line. AppActivityTest has a package-private luaCalls() that does the same join but is hard-wired to "Lua" and skips the idle. Its polling loop therefore calls idle itself after each Thread.sleep(10) and calls luaCalls() again in the final assertTrue. The two helpers have already drifted apart.

I will keep a single public static logs(String tag) in AppActivityTest, taking the shape of the SDKTest version with the idle included. SDKTest then imports it statically and drops its private copy together with its Looper and ShadowLog imports. In the polling loop the manual idle becomes redundant, since each logs("Lua") check now drains the looper before it reads. The loop bound of 500 and the sleep stay as they are. Because idle now also runs before the final assertion, anything posted late still gets flushed. The tests should behave as before, with the UpdateConfig callback still found in the "Lua" log.